Submitting a phone number from the settings screen does nothing: the action clears the old message but no request ever reaches the settings repository. The phone path also expects a different view model and a non-null number, unlike the rest of settings. Submitting should send the add or update request through the same preference-update path that email uses, and show an error's text when it fails.

Right now `SubmitPhoneNumberCoroutine` takes a `PhoneNumberViewModel` and a non-null `String`. Its `invoke` calls a free `submitPhoneNumber` helper from `common`, using named `type`, `phoneNumber`, `onUpdateState` and `onSuccess` arguments, and it imports `MessageRemoveVote` from `types`. The bigger fault is in `PhoneNumberActionLambda`. It launches a coroutine whose body only constructs `SubmitPhoneNumberCoroutine` and never calls it, so nothing is submitted. The email side is also moving to `repository.updatePreferences` with positional arguments (type, email, phone, loading ref, handler), and it already imports the `app.graphql.schema` enum. I'll make the phone path match instead of keeping a separate helper.

I'll have the coroutine take `SettingsViewModel` and a nullable phone number. It will call `settingsRepository.updatePreferences` with the add or update type chosen by `phoneNumberExists`, an empty email, `phoneNumber.orEmpty()`, `SettingsFunctionRef(7, …)` and `EmailAddressSubmitHandler`. A null number becomes an empty string, and I still need to check how the repository treats an empty value. The launch site has to pass the coroutine object as the `block` so it actually runs. `EmailAddressSubmitHandler` should store the text it receives as `PhoneNumberResult.Error` instead of setting an email address. Tests should check that the update type is used when a number exists and the add type otherwise, that null becomes "", that the repository is really invoked after launch, and that the handler's text ends up as a `PhoneNumberResult.Error`.